WebActivity lags behind the other screens. It still imports LogTag from util.text, and it builds its bottom navigation fragment with an inner-class form on NavigationManager.INSTANCE. It also starts and stops a tracker in onStart and onStop. Bring it in line with the consolidated app navigation and utility packages so the project builds consistently.

Right now WebActivity pulls LogTag from util.text. It adds its navigation bar through NavigationManager.INSTANCE.new NavItem(), which is an inner-class instance tied to the singleton. Its onStart and onStop also call this.tracker.start() and this.tracker.stop(). Sibling activities like MoreActivity, AgentsListActivity and the city-selection screen are moving to a single static nested NavigationManager.NavigationTabsFragment that is constructed directly. WebActivity should use the same fragment so every tab bar is created one way and has no hidden reference to the manager instance. LogTag moves to app.util along with the other utility relocations. I am dropping the tracker calls and keeping the onStart and onStop overrides as plain super calls. I still need to check whether the tracker field is declared or assigned elsewhere in this class, since it may become dead.

The fragment is only added when there is no saved state, as before. After a restore, the existing fragment should be recreated through its no-arg constructor. That works for a static nested class, which is a second reason to avoid an inner instance. A quick check should confirm that the activity shows the tab bar in frg_navigation and that rotating the screen does not duplicate it.